The title-bar include goes by different names across screens. It is `include` in the media list, web video and video tool screens, and `titleBar` in about, feedback and the document screen. Every activity should reach its title bar under one consistent name, so shared handling reads and works the same way everywhere.

Today MediaListActivity reaches its title bar through `binding.include`. It uses it to set the title from the "title" intent extra in initView and to register onClickCallback in bindEvent. Other screens use `titleBar`, and the wallpaper bindings already expose `includeTitleBar`. That field is now moving into a common TitledBinding base, which also carries the click-listener setter. With that base in place, the sensible step is to rename every title-bar include to `includeTitleBar`. Keeping per-screen aliases would leave the naming split in place.

Here the work is just the two references, in initView and bindEvent. The layout's include id has to change so that the generated field is named `includeTitleBar`. The binding probably also needs to extend the shared base. Whether the click listener still reaches the title bar's back button needs a check. A test should open the activity with a title extra, check that the title shows, and check that clicks on the title bar still reach onClickCallback.